The inscription table screen uses the same "clear / no sigil" marker string in several places: when it asks the server to empty the grid, and when it decides whether the current selection has a hint mask. Each use repeats the raw text, so a typo or a later rename in one spot would quietly break clearing or hint display. I want every use on this screen to go through a single shared definition of that marker. Clearing, hints and reveal tracking should behave exactly as they do now.

Right now the screen writes the literal "__none__" in five places. Two of them send an AutoFillSigilPayload to empty the grid: one from the auto-fill button path when gridHasGlyphs() is true, and one from the row-click handler when a different row is picked while glyphs are laid down. The other three are guards. hasUsefulHint() treats that value like null and returns false. trackCellReveals() and the grid-drawing code use a mask of 0 for it and only call SigilClientState.mask for a real sigil id. The guards and the sends have to agree on the string. Nothing ties them together except that they are spelled the same.

My plan is to replace each literal with the named CLEAR_ID constant and leave the logic alone. I also thought about switching the selection to null or an enum, but the payload carries a string and the receiving side probably matches on this exact text, so the wire value has to stay the same. A constant keeps the value identical and puts its meaning in one place. The "__ritual__" prefix built with the required potency is a different kind of id, so I'm not touching it here.

Before relying on CLEAR_ID, I need to check that it is in scope for this class and that its value is exactly "__none__". If it isn't, every guard would stop recognising the sentinel and the server would get an id it doesn't know. I should also look at the code that handles AutoFillSigilPayload and at wherever this.selected can be set to the sentinel. If those still spell it out, they should ideally use the same definition. Otherwise they at least need to stay in step.

Behaviour should not change at all. A test should check that clearing from the button and clearing on a row switch both send a payload whose id equals the previous literal. It should also check that hasUsefulHint() returns false for that selection, and that the reveal mask is 0 both when drawing and when tracking reveals. Null selections must still take the same early paths they take today.